In the job application instructions list, a row without a CV instruction can still show a dot and CV text belonging to another item, because recycled views keep stale content. Rows with no CV instruction should show an empty dot and empty CV text, so applicants see only the instructions that apply.

Right now the delegate binds `cvInstructionDotTextView` and `cvInstructionTextView` only in the `Some` branch of `item.cvInstructionText`. The `None` branch does nothing. A view holder previously bound to an item with a CV instruction keeps its dot text, its CV text, and the movement method set in the `Some` branch. When the recycler reuses it for an item without one, that old content shows through. The existing comment even describes None as binding nothing.

The fix is to reset both text views to null in the `None` branch. I also clear the movement method on `cvInstructionTextView` so a stale link handler doesn't linger on an empty view. Hiding the views would also work, but the `Some` branch never sets visibility back. If I hid them here, I'd have to add matching visibility changes there too. Clearing the text keeps the change small and symmetric. The comment needs updating to say None clears them. A test should bind a `Some` item, then a `None` item, to the same holder and assert both texts are null.